The purchase-data-plan row in the My Plans list no longer compiles. Shared code it depends on has been reorganised: the analytics logging helper, the main activity and the activity-lookup helper now live in new places or have new forms. The view model now exposes the buy-permission flag and its live data as properties, not methods. This renderer needs to build against the new APIs with no change in behaviour. The button should still appear only when buying is allowed, log the shop event, and open the main screen from My Plans.

This renderer imports MainActivity from com.evtera.activities and logAnalyticsEvent from com.evtera.analytics. It calls viewModel.isAllowedToBuyPlansLiveData() and viewModel.isAllowedToBuyPlans() as functions. It finds the hosting activity with getActivity(it, MyPlansActivity::class.java). These references now point at the old layout, so the file has to follow. MainActivity moves to com.evtera.main.activity and logAnalyticsEvent to com.evtera.core.utils. The view model members become Kotlin properties, so the parentheses go. getActivity, still imported from com.evtera.core.func, is now probably an extension on View, so the call becomes it.getActivity(MyPlansActivity::class.java).

I only update references here. The logic stays as it is. newItemCount still returns 1 when buying is allowed and 0 otherwise, so the row is removed rather than disabled. The live data is still passed to RecyclerItemViewRenderer with 0 as the last argument. The click handler still logs event_my_plans_shop before the activity lookup. If the view is not hosted in MyPlansActivity, the lookup still returns null and no navigation happens. I could add compatibility shims in the old packages, but this file is the consumer, so pointing it at the new locations is cleaner. I still need to confirm that the new getActivity extension returns null on a mismatch in the same way as before.

A test should check that the item count follows the allowed flag and updates when the live data changes. It should also check that clicking logs the shop event and starts MainActivity from MyPlansActivity, and that it does nothing when the host is some other activity.